In the Firebase messaging service, the field that holds the bitmap loaded for a notification image is called `bitmap1`. The name says nothing about its purpose. It should have a descriptive name so the image-loading code is easier to follow, with no change in behaviour.

Right now `getBitmapFromPath` sets the `bitmap1` field to null, builds a Picasso-style `Target`, starts the load with `.load(img).into(target)`, and returns the field. The comment already says the `Target` callbacks never assign the field, so the method returns null. That is a real defect, but it is separate from this rename and needs its own look. Here I only want the field's name to say what it holds, so I'm renaming it to `loadedBitmap` at the declaration, the reset and the return.

I'm keeping it a field rather than turning it into a local variable. A local would have to be effectively final to be captured by the anonymous `Target`, so that would change structure, not just naming. The field has no access modifier, so it is package-visible. Other classes in the same package may read `bitmap1`, and I need to search the project and update any such references. No test can observe the rename itself. What matters is that the project compiles and the method behaves exactly as before.